Design-system components take inconsistent parameter names for the same ideas. Text fields use `label`/`value`/`onValueChange`, while identifiers go by `identifier`, `testTag` or `rowTag`. Call sites across features should use one vocabulary, `placeholder`, `text`, `onTextChange` and `testId`, so screens read alike and are easier to write correctly.

In AskBar the viewer's ask field calls LifeOSTextField with `label`, `value`, `onValueChange` and `identifier`. The send IconButton takes `name` for its icon and `identifier` for its test hook. Other screens use `testTag`, `rowTag` or `contentDescription` for the same roles, so the component API has drifted. The shared components are probably being renamed to one set of names: `placeholder`, `text`, `onTextChange`, `testId`, and `icon` on IconButton. Once that happens, every caller has to follow or it stops compiling.

Here I only rename arguments. Behaviour stays the same: the same string key, the same `draft` state, the same "viewer-ask" and "viewer-ask-send" ids, and `kind`, `lines`, `enabled` and the weight modifier are unchanged. Other call sites across features need the same treatment. UI tests that look up "viewer-ask" and "viewer-ask-send" should still find these nodes, as long as `testId` maps to the same test tag as before.